Several Robolectric test classes each define the same private recursive helper that walks a FragmentManager and its child managers. Some also copy a looper-advancing `playUntil` helper, and they import `signUpNewUser` from the `ui.fm` package. This duplication should be consolidated into shared test helpers in the base test package, so the tests stay consistent and easier to maintain.

Today MusicCollectionsTest has a private `all(fm)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. Its reified `find` filters that list by type. PlayCollectionTest, LiveVideoTest, PodcastPlayerTest, FmDetailsTest and PlaylistPlayerTest repeat the same one-liner. PodcastPlayerTest and PlaylistPlayerTest also duplicate `playUntil`, which idles the main looper in 500 ms steps under a 60_000 limit. I want one shared `allFragments` in `com.ixderia.fm988`, next to `idleUntil`, with the same depth-first parent-then-children order. Then `find` and the other callers behave exactly as before. `playUntil` and `signUpNewUser` should move to that package too.

In this file I drop the `Fragment` import and keep `FragmentManager`, because `find` still takes one. I import `allFragments` and `signUpNewUser` from the root package. Every former importer of `ui.fm.signUpNewUser` has to be updated. The existing tests are the check: bothPagesLoad and the others should still find their fragments.